The temporary purchase check screen (临采核查) shows made-up data. Every time the list loads, the ids, product ids, and the stock, booking and purchase quantities are overwritten with index numbers and random values. The screen should show the real figures the backend returns for the date currently displayed, so staff can rely on it when they check purchases.

Today the load in TemporaryPurchaseCheckActivity calls getStockUpNeedList with the text of tvDate. In onSuccess it loops over every item. It sets id and productId to the index and fills stockNum, bookingNum and purchaseNum with RandomUtils.nextDouble(10.0, 106.0) run through ZKNumberUtils.parseNum. Only then does it hand the list to recyclerView.successBlock. Because of this, the ids, product ids and quantities the server sends back are thrown away. The loop looks like placeholder code from before the API returned real values. I want to delete it entirely rather than keep it behind a flag, and pass the response straight through. Once the loop is gone, the RandomUtils import has no use, so I'll drop it. I'll leave ZKNumberUtils alone until I check whether anything else in the file still uses it.

The request parameter also needs renaming from date to receiptDate, to match the StorageApi signature that is changing alongside this. That parameter is probably what the backend filters on, and I need to confirm the API file agrees. The page should still read tvDate on every refresh. A test should check two things: the adapter receives exactly the ids and quantities the server returned, and the request carries the displayed date as receiptDate.